Every screen test class in the app repeats the same teardown: an @After method that calls destroyScreens() so activities built during a test get torn down. It is easy to forget when writing a new test class, and a class that forgets can leak screens into later tests. Screen teardown should happen automatically for every Robolectric screen test, with no per-class boilerplate.

Today each screen test such as GameLibraryActivityTest runs under RobolectricTestRunner and declares its own closeScreens() annotated with @After, which just delegates to destroyScreens() from the shared testing package. The same three lines and two imports appear in CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest, DropWebActivityTest and others. The duplication is the problem: the cleanup is a convention, not a guarantee. If a class omits it, activities created through buildScreen probably stay alive across tests in the same sandbox.

I will move the teardown into a custom runner, AppTestRunner, in com.dornenor.testing, and switch each class's @RunWith to it. I prefer a runner over a base class or a JUnit rule. Most of these Kotlin test classes already have companion @BeforeClass setup and their own @Before methods, and a rule would still have to be declared in every class. With the runner, cleanup happens as soon as the class is annotated, which it must be anyway. Per class I drop the @After method and the imports of After, destroyScreens and RobolectricTestRunner. The runner should call destroyScreens after each test method, including one that fails. Existing @Before setup, like AppPreferences wiring, stays as it is. A check worth making is that a screen built in one test is no longer live in the next test.